In the printed van remainder report, the short form heads its fourth column with the price label, even though that column holds the cost of the van stock. The full form already heads that same value as cost. Readers of the short printout can mistake cost for price. The short form should use the same cost header as the full form, and a test should keep the two forms in agreement.

In VanRemainderReportPrintable, when the data is in short form, the header lookup maps column 4 to R.string.PRINT_PRICE. getCell's own comment admits the mismatch: in the short form, column 4 holds cost, printed as currency under the price header. The full form heads the cost as column 7. The header mapping appears in two files that each declare VanRemainderReportPrintable, once assigning resid and once assigning id. I have to switch both to R.string.PRINT_COST, because leaving either one would keep the wrong label on some path. The getCell comment then needs to say "cost header". I am not renaming the column or reworking the cell values. Only the label is wrong.

The test in ReportsScreensTest should tie the two forms together instead of hard-coding a string. It builds a full-form printable from VanRemainderData(false, null, null) and a short-form one from VanRemainderData(true, null, null), both with the application context and an empty title. It then asserts that the full form's getColumnHeader(7) equals the short form's getColumnHeader(4). That pins down the intent even if the cost string changes later. Passing null for the other VanRemainderData arguments probably works because header lookup doesn't touch the items, but that still needs a look.